Several things go wrong in the full-screen video player. The playlist can disagree with the position used to pick the next or previous video, so the wrong file plays. The on-screen controls never auto-hide during playback. Screenshots taken past about 35 minutes grab the wrong frame. The last subtitle cue never shows. Subtitles are off at exact cue boundaries and after the last cue. The video list order is also unpredictable. I want the playlist in a stable title order that matches the current position, controls that hide when idle, correct capture frames, and every subtitle cue shown at the right time.

In onCreate, VideoAdapter is constructed right after the database helper and before the try block that reads the intent extras. That block reads FilePath and the favourites flag, and those decide which list nowPosition indexes. The adapter's constructor calls getMusicInfo, which builds the list, so it is built before the flag is known. The fix is to move the null-checked construction to after the try/catch, once the extras and the metadata retriever are set up. It still comes after db is created, which the constructor needs. The same mismatch can come from the MediaStore query, which passes null as the sort order, so the rows come back in no defined order. I want to sort by MediaStore.Video.Media.TITLE so the list has a stable order. Whatever computes nowPosition probably assumes an order too, and I still need to check that it agrees with title order.

The seek bar's onProgressChanged sets offtime to 0 on every call. The existing comment says the bar is also updated by a 100 ms refresh, so the hide timer restarts constantly and the controls never disappear. The parameter that tells a user drag from a programmatic update is already there, so I'll reset offtime only when fromUser is true. The seekTo driven by mMediaChange stays as it is.

For the capture button, the code passes mCurPosition*1000 to getFrameAtTime. That is int arithmetic, and it overflows once the position goes past roughly 35 minutes, so the method gets a wrapped microsecond value. Multiplying by 1000L promotes the product to long before it can overflow. That is simpler than changing the type of mCurPosition.

Subtitles have two separate problems. First, the SMI parser adds a cue only when it meets the next SYNC tag, so the final cue's time and text are dropped. After the read loop I'll add the pending cue when time is not -1. A file with no SYNC lines probably leaves time at -1, so it still falls through to the existing check that turns useSmi off.

Second, getSyncIndex does a binary search and goes right only when playTime is strictly greater than the next cue's time. When playTime equals that time exactly, it goes left and misses the cue. Changing the comparison to >= fixes that. The function also returns 0 whenever the search finds nothing, which sends a position past the last cue's time back to the first cue. Returning first instead gives what we want. Probes past the end keep moving first up until it passes last, and since only indexes up to size-2 are probed, first lands on the last index. A position before the first cue never moves first, so it still returns 0. A list of one cue runs no probes and returns 0. I'll update the comments to match.

Tests should cover these cases. For getSyncIndex with times 0, 1000, 3000, inputs of 1500, exactly 1000, exactly 3000 and something past 3000 should give 1, 1, 2 and 2, and an input before the first cue should give 0. Parsing a small SMI file should keep its final cue. The capture timestamp for a position of 40 minutes should be positive. With the favourites flag set, the adapter's list should be the one nowPosition refers to, in title order.